The gray-to-color gradient filter shows visible bands and abrupt color jumps at two points on a smooth ramp. Each threshold should blend continuously into the next, so gradual brightness changes produce smooth color transitions rather than hard seams.

The fragment shader in OesTextureFilter maps gray onto palette colors c1 through c6 in steps of 0.125, with each step mixing two colors by a local factor of (gray − lower bound) × 8. Two steps disagree with their neighbours. The step from 0.25 to 0.375 mixes c3 into c4, while the step below it ends on c2 and the step above starts at c3. So output jumps from c2 to c3 at 0.25 and from c4 back to c3 at 0.375. The step from 0.625 to 0.75 repeats the c4→c5 blend of the step before it, so color snaps from c5 back to c4 at 0.625.

I am keeping the existing thresholds rather than spreading the six colors evenly over new bounds, because that would change the look of every step. The first bad step becomes c2→c3. For the second, the next step already starts at c5, so I hold it at a flat c5 to keep both its edges continuous. A test should sample gray just below and just above each threshold from 0.25 to 0.75 and check that the colors on either side match.